In DesignStreamer, a few methods declare a local variable ahead of time and assign it only a line or two later. The two methods that merge per-chromosome coverage lists do this with `out`, and the cytoband parsing does it with `end`. This makes simple code harder to read than it needs to be. I want these spots tidied so each value is used or declared where it is first computed, with no change in behaviour.

Both coverage-streaming methods reduce `beds.values()` into one `Optional<List<Coverage>>`. The reducer mutates the first list with `addAll`. Each method then declares `List<Coverage> out`, assigns `coll.get()` to it inside the `isPresent` branch, and returns `out.stream()`. Otherwise it returns null. The `out` variable adds nothing, so returning `coll.get().stream()` directly is equivalent. In the cytoband consumer, `int end = 0` is dead because it is overwritten before any read. Declaring `end` at the point where it is parsed from the last line's third tab field is clearer.

I am keeping this purely cosmetic. I considered turning the `isPresent`/`else` into `map(List::stream).orElse(null)`, or making the empty case return an empty stream instead of null. I am not doing either. The null return is documented in a comment and callers may depend on it, so changing it is a behavioural change that needs its own look. The in-place mutation in the reducer and the two-centromere-band filter stay as they are too. No other code has to change. Existing tests should pass unchanged. If I add a test, it should pin down two things: the null result when there are no design intervals, and that the merged stream contains every per-chromosome entry.